The white-light schedule screen still uses the old device-command and logging packages: the lib.device.sdk commander, command codes and prefix, and the lib.log LogUtil. The rest of the app is moving to a single device SDK and a single logging utility. The guard plan and guard settings screens are already part of that move, so this activity needs to come along or it stays tied to libraries that are being dropped. Saving a white-light schedule has to keep sending the same guard-plan frame to the camera, and the list-tap debug logging has to keep working.

Right now AddWhiteLightScheduleActivity builds a 49-byte guard-plan frame. It puts CommandPrefix.header in byte 0 and CommandCode.guardPlan in byte 1. Then it writes each schedule's mode, enable flag, hour and minute in seven-byte slots starting at offset 7, and hands the frame to DeviceCommander.sendData with the contact's ID, password and IP. Its two item-click listeners log the tapped position through LogUtil.d. All of these come from lib.device.sdk and lib.log.core. The project is switching to sdk.device.core for device commands and com.fenrevo.iotvideo.utils.LogUtils for logging. GuardPlanActivity sends the same kind of 49-byte frame, and it is already being moved to sdk.device.core using CommandPrefix.PREFIX, CommandCode.GUARD_PLAN and sendCustomData. I follow that exact pattern here so both screens that write the guard plan go through the same API.

The swap is mostly mechanical. I replace the four imports, rename the prefix and code constants, change sendData to sendCustomData with unchanged arguments, and change LogUtil.d to LogUtils.d. I also add an import of com.quareza.R, as the guard settings activity does, so the resource IDs resolve against the new R class. I am not adding a compatibility wrapper over the old packages, because the goal is to stop depending on them. I leave the frame layout alone: the 49-byte size, the 7 + 7i offsets and the six-schedule ceiling stay as they are. That ceiling is the point the existing comment warns about, where a seventh entry would index past the array. The only things that change are where the prefix and command byte come from, so the bytes on the wire should stay identical as long as the new constants carry the same values. That still needs a look in the new SDK. The same goes for whether sendCustomData really sends the frame as-is, the way sendData did.

Other screens move with this one. GuardPlanActivity and GuardSetActivity rename getActivityInfo to getActivityInfo_2, which probably follows a change in BaseActivity. If so, this activity's own override has to be renamed too, or it will no longer override anything. I still need to check that.

A test should capture the frame handed to sendCustomData for, say, two schedules. It should check byte 0 against the old prefix value, byte 1 against the old guard-plan code, and each schedule's fields at their offsets. It should also confirm that the loading dialog still appears after the send.